On a short landscape screen, the sound console's layout does not adapt to the space it actually has, so controls such as the echo switch on the 空间 page are hard to reach and use. The console should fit the available width and height, so that a change there reaches the audio engine and is saved.

The sound settings screen is a full-size Box. Its background colour comes from ThemeColors.darkTheme, and its content is a composable lambda built from SoundSettingsLayout. A plain Box gives that content no view of the incoming constraints, so the layout cannot choose an arrangement based on the real width and height. That probably explains why a short landscape window, such as the one the test's w820dp-h400dp-land qualifier sets up, lays the console out badly. I could read the screen size from the configuration, but that ignores whatever parent padding or insets apply. BoxWithConstraints takes the same modifier, alignment and propagate flag arguments, so I keep the background modifier, TopStart alignment and false as they are.

Swapping the container changes the content lambda's receiver to a BoxWithConstraintsScope. SoundSettingsLayout and its invoke path still need a look so that they accept that scope and actually use maxWidth or maxHeight. A Robolectric test in landscape should start from MainActivity and go 音源 › 调音台 › 空间. It should then tap to the right of "回声 Echo" and check that echo is on in AudioEngine and in the saved fxJson. Next it should reset the engine to FxSettings.DEFAULT and relaunch, expect the saved echo to be applied at start, and check that the same tap now turns echo off in both places.